The ship-at-shop recipient list adapter still reaches its row views through the Kotlin synthetic view accessors for list_item_ship_at_shop_recipient, as do several sibling adapters. That mechanism is deprecated, and as long as any adapter depends on it the project cannot drop it. The recipient rows should look and act exactly as they do now: name, mobile, address, COD amount with the baht label, remark, the SCL badge and location shown or hidden per item, and the delete and edit buttons reporting back to the listener. The only difference should be that nothing relies on synthetic accessors any more.

Right now `ShipAtShopRecipientAdapter.ViewHolder.bind` reads every row view through the synthetic `itemView.txtRecipientName`-style properties, which come from the layout import. It fills in the recipient name, the formatted mobile, the address, the COD amount followed by a space and the `txt_bath` string, and the remark. When `isSCL` is true it shows `txtSCL` and `txtSclLocation` and sets the location text. Otherwise it hides both through the `dismiss` alias of `hide`, so a recycled row never keeps an earlier item's state. It then attaches click handlers to `btnDelete` and `btnEdit`. That import is the only reason this file needs the extensions plugin. The QR, summary and track-created adapters are being moved off it alongside this one.

I'll drop the synthetic import and look each view up by id on `itemView`. Views whose text I set are typed as `TextView`; `txtSCL` and the two buttons only need `View`, since they just get `show`/`dismiss` or a click listener. This needs an explicit `TextView` import. View binding or caching the views as ViewHolder fields would avoid repeating the lookups on every bind, and those are the obvious alternatives. But looking up by id is a mechanical, line-for-line swap. It matches what I'm doing in the sibling adapters, probably needs no build setup for generated bindings, and keeps the review focused on "same views, same data". The repeated lookups on a short list are cheap, and I can refactor later.

I'm deliberately leaving behaviour alone. A null `recipientAddress` still becomes the text "null" through `toString()`. A null `orderNo` still reaches `onItemDelete` as "null". The SCL location here is set raw, unlike the bracketed form in the QR adapter. Each id must exist in the layout with a compatible type, or the typed lookups will throw or come back null at bind time instead of failing at compile time. That's the one new risk, so I'll check the layout ids against the calls. Once every adapter is migrated, the build config probably still needs a look to remove the plugin.

A test should bind an SCL item and a non-SCL item into the same recycled holder. It should check that the text fields hold the expected strings, that `txtSCL` and `txtSclLocation` switch visibility both ways, and that tapping delete and edit calls the listener with the order number and the item.